The dashboard's balance-dirty, balance-result and loan-eligibility updates should be handled by the shared status observer class, like the other dashboards. Today that observer calls static helpers the fragment does not offer, so it cannot deliver updates. It should call the fragment's handlers.

DashboardStatusObserver switches on its mode and forwards the cast status to static calls: DashboardFragment.onBalanceDirtyChanged, onBalanceResult and onLoanEligibilityResult. The fragment does not offer these. Its real handlers are the private instance methods onBalanceDirty, onBalanceStatus and onLoanEligibilityStatus. It registers them through inline lambdas in balanceObserver, getBalance and getLoanEligibility, so the observer class goes unused.

I will make the observer call those three methods on the fragment instance. I will make the handlers non-private so the observer can reach them. The three observe calls will pass DashboardStatusObserver(this, n) with 0, 1 and 2. That matches the Lotto, international VAS and Spectranet observers. I still need to check that MODE_DASHBOARD_UPDATE and MODE_BALANCE_RESULT really equal 0 and 1. Any other selector falls to the loan-eligibility branch, so a wrong number would cast the value to the wrong type.

A test should confirm that each mode reaches the matching handler. It should also confirm that a dirty flag of true triggers a balance refresh.